Several simple pages, such as consultations, games, comments, league editing and cut-price records, borrow their page-opening and title-bar helpers from the message list activity. That couples unrelated screens to the message page and makes it hard to change one without touching the others. The shared page scaffolding should live in one neutral place that every page uses the same way.

Right now AskAnswerListActivity calls MyNewsListActivity.open to start itself, MyNewsListActivity.buildPage to get a title bar over a container, and MyNewsListActivity.CONTAINER_ID to place its AskAnswerListSubFragment. open adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. buildPage and CONTAINER_ID are package-private statics, so only classes in the same package can reach them. The message list is just one page, yet it carries helpers that the whole simple-page family relies on.

I'm moving open, buildPage, addTitleRow and CONTAINER_ID into a util class, PageHelper, and pointing every caller at it, this activity included. The alternative would be a base activity, but these pages already extend BaseActivity and GameListActivity also implements ParentTabCallback, so a static helper is the smaller step. Behaviour must not change. The title text, the back arrow finishing the activity, the container id value and the new-task flag for non-activity contexts all stay the same. The other callers, MyNewsListActivity itself included, need the same rename, and MyNewsListActivity drops imports it no longer uses. A test should check that start from an application context still adds FLAG_ACTIVITY_NEW_TASK, and that the fragment for tab+1 lands in the container.